On levels that use only four jewel colours, a gecko still cycles through all five, so it can turn into a colour that never appears on the board. Each turn a gecko should move to the next of the level's own colours and wrap back to the first.

Today nextColor leaves non-special types unchanged. For the special ones it takes the next ordinal modulo Type5.ordinal() + 1, so the cycle always has five steps. On a four-colour board a gecko that is Type4 becomes Type5 instead of wrapping to Type1. It then shows a colour the player can never match.

nextColor is static and has no board to ask, so I'll keep a static count of the colours of the board built last, defaulting to 5. The modulus becomes that count. The default keeps the old five-colour behaviour, and I avoid threading a board or level through every caller. The modulo only works if Type1 is ordinal 0 and the jewel colours run in order, as the old expression already assumed. Board construction, probably in another file, has to set the count to 4 or 5 from the level. The value is shared across boards, so tests that build several boards rely on the latest build setting it. A test should play a four-colour level with a gecko and check that its colour goes from the last colour back to Type1 and then Type2, never Type5.